Several content providers, SlefAlarmProvider among them, store a query cursor or an inserted-row URI in a local variable only to return it on the next line. This is noise that lint tools flag. Tidy these methods so they return the value directly, with no change in behaviour.

In SlefAlarmProvider, query builds the cursor from qb.query with the given projection, selection, selectionArgs and orderBy. It assigns the cursor to c and returns c. Insert does the same with the URI from ContentUris.withAppendedId on SELFALARM_CONTENT_URI, held in sUri, but only when rowid is greater than zero. Otherwise it falls through and throws an SQLException built from "插入失败" and the uri. The temporaries carry no meaning and are never reused, so I fold each into its return statement.

The rowid > 0 guard and the throw stay exactly as they are, so a failed insert, which returns -1, still ends in the exception. The same pattern appears in ScheduleProvider, Alarmprovider (including delete and update), MsnProvider, EventContactProvider and LocationEventProvider, so I apply it everywhere for consistency. Existing tests should still pass. They should check that query returns the cursor, that a successful insert returns the base URI with the row id appended, and that a failed insert still throws.